The main screen's content lambda still carries a list filter where the rest of the screen now works with the app's display settings. The settings section is opened with that list filter, so it does not get the settings it is meant to show and edit. The frame-width override also reads from a holder field that no longer fits the holder. I want the content lambda to carry the display settings end to end and to take the width override from the holder's primary bounds. The settings section and the layout width should then both come from the right source.

Today `ContentLambda4` takes a `ListFilter` in its constructor and stores it in the untyped `extra` slot. In case 1 it casts `extra` back to `ListFilter` and hands it to `AppUiHelpers.SettingsRoute` as the fourth argument. When the lambda rebuilds itself further down, it casts `extra` to `ListFilter` again. The screen that builds this lambda, `s82`, now holds a `DisplaySettings` field. So the value going into `extra` is probably display settings already, and every cast to `ListFilter` would fail at run time or pass the wrong thing to settings.

The fix is to make `DisplaySettings` the type of that slot throughout: the constructor parameter, the cast in case 1, the argument to `SettingsRoute`, and the cast in the self-rebuild. If I change only the constructor, the later casts still throw, so all four have to move together. I keep `extra` as an untyped field, as the class does for its other slots, and do not add a dedicated typed field.

The width logic checks `holder`. If `holder` is non-null and its source is non-null, `width` becomes `source.width()`. Otherwise the frame width stays. The holder now exposes `primary` as a `DpBounds` rather than an `override` of type `SizeSource`, matching how `DualDispatchAction` now types its bounds. So I read `holder.primary` and keep both null checks unchanged. I still need to check that `SettingsRoute`'s signature takes `DisplaySettings` in that position. A test should open settings from the main screen and confirm it gets the display settings object. Another test should confirm the width follows the primary bounds when set and falls back to the frame width when the holder or its bounds are null.